When two network requests run at the same time through our shared HTTP client, one of them can end up reading from or writing to a connection that has already been released by the other, which causes failed or corrupted responses. Concurrent requests should each use their own connection state so that running several requests in parallel is reliable.

Right now the class holds a single static AsyncHttpClient, and every request it sends shares that client's one HttpContext. The context keeps per-execution attributes, including the connection of whichever request ran last. So when two requests overlap, the second can overwrite what the first stored, and the first may then touch a connection that has already been handed back to the pool. That is the race behind the failures.

I don't want to give up the shared client, because it holds the pool, cookies and settings that the rest of the class depends on. Instead I'll subclass it anonymously and override newAsyncHttpRequest. There each request gets a fresh BasicHttpContext whose parent is the client's context. Per-request attributes then stay in the child, while shared ones such as a cookie store are still looked up through the parent. Call sites stay as they are, and no other file needs changing. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should start two requests at once against a slow endpoint and check that both finish with correct responses. It should also check that cookies set on the client still reach requests.